The lyric screens currently take their colours from several overlapping types in different packages (EditorColors, LyricColors in u4 and lyricmodel), so each one has its own defaults and its own field names. I want one shared lyric colour scheme used by the editor activity, the editor, and the loading and no-lyrics views, so their theming stays consistent.

LyricEditorActivity reads an optional colors value passed to start(), falls back to LyricColors.defaultColors(), and hands EdgeToEdgeSheet a colorsFinal.sheetColors() object. Now there is a single theme.LyricColors with defaults() and an isDark flag. The editor, loading and no-lyrics code is being moved onto that type, so the activity has to follow. The sheet also moves to app.ui.sheet, and it now wants a darkTheme boolean rather than derived sheet colours. Passing isDark is simpler than having the colour type produce sheet colours.

I need to check that whatever calls start() and builds the extra passes the new LyricColors type, because a leftover u4 or lyricmodel instance would not match. With no colours passed, the activity should still use the dark defaults, meaning a dark sheet. A test should launch the editor both with and without colours and confirm that the background and the sheet's darkness match what was passed.